The voice panel drives its SVGA sound animation through single-letter calls, a(), c() and b(false), on the parser and image view. These say nothing about what they do, so the code is hard to read and to keep in step with the other sound-animation spots. Those call sites should use the SVGA library's descriptive method names for parse, start and stop, with no change in behaviour.

Right now showPanel loads "homepage_popup_sound.svga" through SVGAParser.a(...). On completion it sets the video item and a Backward fill mode, calls c() and sets svgaLoaded. On later calls it only calls c(). hidePanel calls b(false). From how they are used, a is parse, c is startAnimation and b is stopAnimation. The names themselves are unclear, though, so I'll check the library to confirm parse, startAnimation and stopAnimation(boolean) exist with the same meaning. The callback flow and the svgaLoaded guard stay as they are.

The same renaming has to happen wherever these calls appear: OrderCardAdapter's parse and start, SkillOrderAdapter's start, and HallBottomView's callback overrides. In that last one, a() and b() become onPause() and onFinished(), so the overridden interface methods have to line up. There is no logic to test beyond compiling. A quick manual check that the panel animation starts on show, restarts on re-show and stops on hide is enough.